When a BPM edit is saved but the server refuses it, for example because "Priority is required", the form stays open. Its list controls, though, now offer only the options that were selected at the moment of saving. The user cannot pick a different value and save again. After a refused save, every option should still be there.

Right now `getData()` in `EditBpmAdapter` first calls `checkIfValid()`. If that passes, it walks the sections of the held `mCreateEditBpmResponse` and cuts each list control down to its selected entries. That edits the adapter's own response in place, so `getRawData()` and the form lose the unselected options for good. That is fine when the save succeeds and the screen closes. When the save is refused, the user is stuck with a reduced list. Controls with an empty list are not touched, and that should stay so.

My fix is to do the filtering on a deep copy, serialised and deserialised through Gson, by shadowing the field with a local of the same name. The existing loop then works unchanged, and the held response keeps every option. A shallow copy would not be enough, because the sections and controls would still be shared. The copy assumes every field in `CreateEditBpmResponse` round-trips through Gson, which I should check. The doc comment also needs updating. A test should make the save fail on a required field, then pick a value that was not selected before, save again, and confirm the activity finishes.